The back-press handling is full of bare numbers where Android framework constants belong. API levels are compared as 33 and 34. The exit toast uses a duration of 0 and a gravity of 48. The drawer check passes 8388611. The same habit appears across the app in permission checks, storage-path branches and preference modes. Readers have to look these values up to tell what the code does, and that makes review and upkeep error-prone. I want every such literal replaced by the named constant it stands for, with no change in behaviour on any API level.

In BackPressDispatcher, the constructor builds an OnBackInvokedCallback only when sdkVersion is at least 33. It picks the API 34 helper with event callbacks when sdkVersion is at least 34. The enable-state update calls setInvokedCallbackEnabled only when the value flips and Build.VERSION.SDK_INT is at least 33. The exit branch builds a Toast with duration 0 and sets its gravity to 48. The drawer branch asks isDrawerOpen(8388611). Each of these is a framework constant written as a raw integer, and nothing in the behaviour is wrong. The problem is only readability.

The mapping is fixed by the platform. 33 is Build.VERSION_CODES.TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Toast duration 0 is Toast.LENGTH_SHORT. Gravity 48 is Gravity.TOP. 8388611 is Gravity.START, which is the value DrawerLayout expects for the start drawer. Gravity.LEFT would be the wrong choice here because it ignores RTL. I have to keep every comparison operator exactly as it is: >= stays >=, and the elsewhere-used < and <= stay the same. The file needs an import for android.view.Gravity. Build and Toast are already imported. I'm not adding helper wrappers or an SDK-check utility. Inline constants read plainly and match how the rest of the codebase will look.

The same sweep applies across other files. Those cover the POST_NOTIFICATIONS fallback under TIRAMISU, the Q cutoffs for local image paths, storage permissions and the colour filter, the N check for direct boot, and the M cutoff for stopForeground. It also covers Context.MODE_PRIVATE for getSharedPreferences and PackageManager.PERMISSION_GRANTED in place of 0. In ImportFileAction, the comment that explains "0 is PERMISSION_GRANTED" becomes redundant and should be trimmed. The compiled values are identical, so tests only need to confirm unchanged behaviour. That means back callbacks register on 33 and above, with event callbacks on 34 and above, and the exit toast appears at the top. It also means an open start drawer still closes on back.